When the splash screen finds a saved login whose profile the server refuses, it shows the server's message in a snackbar and then stays put, so the user is stuck. It should still show the server's message, then open the log-in screen.

Today a splash with isLogin set and an unknown userid puts the server's text, such as "User not found", in a snackbar on the splash and starts nothing. CustomerRulesTest pins exactly that. Separately, CustomerStartTest has aSavedLogInThatTheServerNoLongerKnowsOpensTheLogIn, which saves a userid offset from a signed-in buyer and expects LoginActivity as the next started activity. The two tests describe overlapping situations with different expectations. I am making the splash go to the log-in screen when the profile is refused. A snackbar would vanish with the splash as it moves on, so the message has to travel as a toast instead.

I am rewriting the rules test as aSplashWhoseProfileIsRefusedShowsTheServersMessageAndOpensTheLogIn. It checks the text through ShadowToast and checks that the next started activity is LoginActivity. After that, the CustomerStartTest case probably only repeats the same outcome with a different user id, so I am dropping it rather than keeping two tests for one behaviour. The back-during-splash test stays as it is.